Device and game-config lookups are split across two utility classes: the login screen, the guest-login helpers, the request parameter map and the core SDK's client info all read app id, app key, channel id, package id and the device id from DeviceUtils2, while DeviceUtils holds the assets config reader. I want one utility class for all of this, with ordinary method names, so every caller reads the same cached values and the channel override stays consistent.

Today LoginFragment builds the guest web URL from DeviceUtils2.xyAppId(), xyAppKey(), CHANNEL_ID() and PACKAGE_ID(), and loginAsGuest sends DeviceUtils2.getUniqueId() as the "ssid". ParamMap, LoginHelper and CoreInnerSDK (getClientInfo, getCurrFlag) depend on the same class. DeviceUtils already exists in the same package with its App.AssetPropConfig reader. Having two classes means two possible caches of the same settings, and the channel fields that TouTiaoHumeProvider overrides through reflection should live in exactly one place.

I'll move the lookups into DeviceUtils: a static CACHE map, an init(Context) that copies the assets config without overwriting keys already present (so a channel value injected before init is kept), and accessors xyAppId, xyAppKey, channelId, packageId, serverUrl, getAppVersionCode, getUniqueId and isTestDevices. channelId and packageId parse the cached string and return 0 when it is missing or not a number. getUniqueId falls back to the session id when ANDROID_ID is empty. I'll use camelCase names rather than keep CHANNEL_ID()/PACKAGE_ID(), because every caller is being touched anyway.

Each DeviceUtils2 reference needs switching, including in files I haven't opened yet. TouTiaoHumeProvider's reflection needs a look so that it targets DeviceUtils and the field name CACHE. BQSDKTest reads CACHE by reflection too, so that name must stay fixed. The test should show that init keeps a value already in the cache, and that putting the device's own id into TEST_DEVICES turns reporting on.